In Account, the around-advice path in getAccount casts the newly built closure to AroundClosure before linking it to the join point. The cast does nothing and forces an extra import. Clean this up so the woven code reads more plainly, with getAccount's behaviour unchanged.

At present, getAccount packs `this` and the join point into closureState and builds an Account$AjcClosure1 from it. It then casts the result to AroundClosure, calls linkClosureAndJoinPoint(69648) and passes that to aspect.counterMethod. The return value goes through Conversions.intValue. The cast is there only to reach linkClosureAndJoinPoint. Account$AjcClosure1 is probably a subclass of AroundClosure, so the method is already reachable on the concrete type, and the cast is an upcast the compiler would do anyway.

I will drop the cast and the AroundClosure import, and keep everything else as is: the 69648 flags, the closureState layout, and the catch block that rethrows whatever the advice throws without wrapping it. I still need to confirm that Account$AjcClosure1 extends AroundClosure, or the call will not compile. A test should check that getAccount still returns the int the advice yields and that the counter aspect still sees the call.